The alcohol insight recommendation screen draws its section separators with a local light-gray horizontal line helper rather than the shared design-system divider. The separators should look and behave like dividers elsewhere in the app, so the screen stays visually consistent and follows future divider styling changes.

In AlcoholInsightRecommendation, two list items render LightGrayHorizontalLine(modifier = Modifier). One sits right after the top section and before the mainDescriptions block. The other sits inside the surveyPoints block, just before the secondary descriptions, so it only appears when surveyPoints is non-null. The helper is probably a one-off gray line kept outside the design module. That means the divider look can drift from the rest of the app. I want both calls to use ElvarixDivider from the design divider package and keep passing a plain Modifier, so the placement and the conditional second divider stay as they are.

I am not changing the layout. I need to confirm that ElvarixDivider takes a modifier parameter, and check whether its thickness, colour or padding differ from the old line. If LightGrayHorizontalLine has no other callers, it can probably be removed. A screenshot or UI test should check that the second divider still appears only when surveyPoints is present.